The level select screen draws the wrong artwork. The level tiles and the cross that marks a locked level come out as the wrong images, several buttons show graphics from the wrong sheet, and one block of buttons seems to have no image at all. The menu-style elements should come from the menu buttons sheet and the in-game elements from the in-game buttons sheet. Each tile, the lock cross and each button should show its intended frame, so players can read which levels are open and what each button does.

Texture loading in LevelScreen2 is set up in groups. One sprite loads a bitmap, and the others then bind or set that sprite's texture id. Right now bannerSprite loads inGameButtonsBitmap, and backSprite2, actor, bombActor, cornerSprite, bigScoreSprite, block4 and others borrow its id. bubbleSprite loads menuButtonsBitmap and lends its id to doorSprite, gameOverBanner and auxSprite. The two bitmaps are assigned the wrong way round, so every sprite in both groups samples frames from the other sheet. That is the real cause, and it explains why most of the screen looks wrong at once. I swap the two loadBitmap calls rather than rebind each dependent sprite one by one. That keeps the owner-then-borrowers order the code comment describes. buttonBlock also needs a texture, and it belongs with the bubbleSprite group. I set it right after bubbleSprite loads, because the id only exists after the owner's load.

With the sheets corrected, the frame choices in the setup block need to match the right sheet. This block does not give bubbleSprite a frame, so I set it to 3. doorSprite moves from 1 to 4, and columnState gets frame 1. The level tiles and the locked-level cross come from bigScoreSprite and block4 through scrollOffset, set to 7 and 6. I add a short comment because those two numbers are otherwise opaque.

I should still check that nothing else on this screen assumed the old bitmap pairing, and that buttonBlock is not also given a texture somewhere else. A test should pin down which bitmap each owner sprite loads, that every borrower ends up with its owner's texture id after loading, and the frame and offset values above.